The view-binding classes for several activities, among them SetInformationDetailActivity, RenewalCourseActivity, SignPayDetailActivity and PayOrRenewCourseActivity, look up every view id through R.ViewIds.something. The project's generated resource class puts view ids under R.id, so these bindings reference ids that do not resolve there, and the binders cannot do their job of wiring fields and click handlers to the layout. Every id lookup in these bindings should go through R.id. Field bindings, click listeners and error descriptions should stay exactly as they are, so that the activities bind and respond to clicks again.

In this binding, the constructor fills the activity's fields in two ways. Plain fields come from Utils.findRequiredViewAsType. Clickable views come from Utils.findRequiredView, are then cast with Utils.castView, are kept in a per-view field such as imgBackClickView, and get a DebouncingOnClickListener that forwards to target.onClick. One view, lt_type, receives only the listener and is stored in ltTypeClickView with no target field. Every one of these calls passes an id of the form R.ViewIds.img_back, R.ViewIds.tv_save and so on.

The problem is the namespace of those ids. Android's resource compiler places view ids in the nested class R.id. R.ViewIds is not the normal place, and I see no reason to think it exists in this project's R. The same wrong prefix appears in the sibling bindings: RenewalCourseActivity, SignPayDetailActivity and PayOrRenewCourseActivity. The fault is therefore systematic and not a slip in one file, and every affected binding needs the same correction.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, leaving the resource names untouched. Each name stays as written, including ones like tv_three_auther, tv_select_cuurse and et_set_activity_fee. Those names have to match whatever the layouts declare, so correcting the spelling would break the lookups instead of fixing them. One alternative would be an alias class called ViewIds that forwards to R.id. That only papers over the mistake and adds something to maintain. Another would be replacing the lookups with plain findViewById, but then the binder would lose the null and type checking it gets from findRequiredView and castView. Pointing at R.id keeps these binders in the exact shape the rest of the bindings use.

I am deliberately keeping everything else as it is. The description strings, such as "field 'imgBack' and method 'onClick'", stay the same because they only label the exception thrown when a view is missing or has the wrong type. The order of lookups, the findRequiredViewAsType and castView target classes (ImageView, TextView, RelativeLayout, LinearLayout, CheckBox, EditText), the saved click-view fields and the listener bodies all stay as they are. Each castView call has to use the same id as the findRequiredView call just before it, or the cast error would name the wrong view. Doing the rename across the whole file keeps those pairs consistent.

Beyond the files I am touching, other bindings in the project probably share the prefix. I should search the whole codebase for R.ViewIds and convert every occurrence, not stop at the ones I notice first. I also want to check that each referenced name really exists in R.id. That applies especially to lt_type, whose listener has to be removed again in unbind even though it has no target field, and to rl_sync_send, whose click-view field is named rlSyncSendClickView while its target field is mRlSyncSend. The unbind method itself uses no ids, so it needs no change, but it is worth confirming that it still clears every click-view field it should.

For tests, the first thing to pin down is that the module compiles with no remaining R.ViewIds reference. After that, an instrumentation test should inflate each affected activity and assert that the bound fields are non-null and of the expected type. It should also perform a click on each clickable view, including lt_type, and check that onClick or onViewClicked is reached exactly once. Finally, after unbind, it should check that the fields are null and that the listeners are detached.